The rotate screen has fallen out of step with the shared base activity that the other photo-editing screens are moving to. Its layout, view set-up and top-bar code still use the old hook names and unclear short calls, and its top and bottom frames are not handed to the banner display. It should follow the same base-activity contract and readable top-bar calls as its sibling screens, keeping its current behaviour.

PsRotateActivity overrides getLayoutId and initView. initView returns early when loadPictureExtra is true. Otherwise it sets up the top bar through the unclearly named u, q and s methods on QMUITopBarLayout: the title "旋转", a cancel button that calls finish, and a confirm button. At the end it passes fl_top and fl_bottom to setupFrames. The sibling screens (mosaic, adjust, text) are moving to getContentLayoutId and initViews, to setTitle, addLeftImageButton and addRightImageButton, and to showBanner for the two frame containers. Once BaseActivity only exposes the new hooks, the old overrides here probably stop being called or stop compiling, so this screen has to follow.

The work here is a rename, not a redesign. I keep the same layout resource, the same early return when loadPictureExtra is true, the same icons and view ids, and the same finish on cancel. The frames still get their set-up call only on the path that does not return early. I could add bridge methods in the base class that keep the old names, but that would leave two names for every hook across all the screens, so updating each subclass directly is cleaner. I still need to check whether this activity overrides any other renamed hook, such as an onViewReady-style callback, further down the file. A test should confirm the content layout id, the title, that both top-bar buttons get listeners, and that showBanner receives fl_top and fl_bottom.